The bitmap helpers now live in the image utilities package, not the old bitmap package. This QR-code class still imports BitmapUtils from the old location, so it won't compile against the relocated class. It needs to point at the new package so the module builds again.

This file imports BitmapUtils from com.baidu.netdisk.kernel.android.util.bitmap. The helper class now sits in com.baidu.netdisk.kernel.android.util.image, with methods like bitmapToBytes, saveBitmap and getViewBitmap. Other callers, such as the Kotlin view and the QR-code fragment, are being moved to the new package. Until this file is too, the import probably won't resolve.

There is also a nested ImageUtils.BitmapUtils that extends the image class. It is meant for code that reaches the helpers through ImageUtils. But a direct import of the real class is simpler and matches the other callers, so I'll use that. Only the import path changes. The call sites should bind to the same simple name, as long as the methods this file uses exist on the new class, and I still need to check that. The test is simple: the module compiles, and the QR-code save or share path still produces an image file.